On the bookmark screen's video tab, removing a bookmark leaves its row in the list until another tab is picked. An empty bookmark list also probably shows no empty-list indication, unlike the other list screens. A removed bookmark should disappear at once, and an empty list should look empty on purpose.

BookView's constructor creates a VideoListAdapter with the flag false. Per its own comment, init() replaces the adapter only when the class differs, so the video tab keeps this non-bookmark adapter. VutubeListAdapter drops a removed bookmark's row only when isBookmark is true. Passing true fixes the stale row without touching init(). Whether init() already builds bookmark adapters for the other tabs still needs a look.

BookView also declares private inflater, mContext, v and listView fields that hide the BaseView fields of the same names. Any BaseView helper sees its own never-assigned copies. I want to call setEmptyView() after setting the adapter, as VideoListView does, and it probably reads BaseView's listView. With the shadowing it would see null. I could override it in BookView, but deleting the hiding fields is simpler and keeps BookView aligned with the other views.

I still need to check that no other BaseView method relied on its copies being null.

A test should pin down three things:
- Removing a bookmark on the video tab, before any tab switch, drops its row.
- An empty bookmark list shows the empty view.
- Switching tabs and back keeps both behaviours.